When a network request fails, several screens leave their loading overlay spinning forever and block the user. This happens on the checkout (AccountNextActivity), the login and phone-binding send-code, and the submission form. The overlay should go away whenever the request fails on the network.

Today the loading overlay (a ZProgressHUD) is probably dismissed only in the success path of these requests. A network failure never reaches that dismiss, so the dialog stays up. The app-side fix belongs in those screens' failure callbacks, which still need a look. Each failure path should dismiss the overlay just as the success path does. The submission screen should also keep showing its ll_error view.

For tests, I move the loadingShown helper out of MessageTest and into AppTestBase, so every test class can ask whether a ZProgressHUD is showing. The checkout test logs in, stops the server, starts AccountNextActivity with id S100003, settles, and asserts no overlay is left. The send-code test checks both ways: the overlay is up before settling and gone after. The submit test waits for ll_error, then asserts the overlay is gone.